Our production analytics code, including the loans analytics, builds its events with a class that lives in the shared analytics testing package. Shipping code should not depend on test-support classes. Event construction should come from a non-testing source, and every event should still carry exactly the same parameters as today.

Right now LoansAnalytics3 imports AnalyticsEvent from ru.taltavia.qpay.shared.analytics.testing.base. It uses it twice. logLoanError builds an event with type "timeout" and country "UZB". getLoanDetailsAnalyticsEvent builds one with the offer id, the camel-cased flow type and the camel-cased product name. The same testing import appears in many other trackers, such as LoanCancelTracker, CarouselAnalytics and LoansAddressAnalytics, so this is a codebase-wide dependency on test code rather than a local slip.

I'll drop the testing import and build events with AnalyticsEventBuilder, which the code can resolve without an import. It has to offer the same fluent withX methods, each returning the builder itself, because the chained calls stay the same. Where a helper returns the event, the declared return type changes along with it. The sibling trackers get the same swap. Tests should pin that logLoanError still sends type "timeout" and country "UZB". They should also pin that the loan details event keeps the offer id, item flow and item type unchanged.